The message list writes some values into its HTML exactly as they arrive. These are the request's query string, the user's own address, a sender's address and the names of other recipients. When one of them holds a double quote or an ampersand, the page breaks. A sender such as "john doe"@example.org gets a mailto link cut off at the first quote. A query value with a quote corrupts the main, contents, previous and next links. A recipient named Tom & Jerry shows a raw ampersand. The list should escape these values so that links and text come out whole.

Today the list page builds its links by concatenating strings. `this.query` goes straight into the href of the "main" link and the servlet's "contents" link. For the previous and next links, the query is cut at `index` and `start` and rejoined around the new offset. None of these paths escape the query. The hidden `from` input takes `userAddress` as it is, or an empty string when it is null. In the list rows, the `mailto:` link is built from raw `to`. In the servlet branch the other-recipients text already goes through `Support.htmlString`, but outside the servlet branch `also` is written raw. Sender names already go through `Support.htmlString`, so the gaps are uneven rather than total.

The cause is the attribute context. A double quote in a query value or in a quoted local part ends the href early. An ampersand in a display name is not valid character data. I plan to run each of these values through `Support.htmlString` at the point where it is written. I will not URL-encode them. The query is already in the form the server parsed, and URL-encoding it again would change the parameters the links carry. HTML escaping keeps the attribute well-formed, and the browser decodes the entities back to the same characters before it follows the link.

For previous and next, I will escape the whole rebuilt query, not just the pieces. The inserted offset is a number, so escaping it changes nothing, and one call is clearer than three. The literal `&` that joins our own `new=` or `contents=` parameter stays as written, outside the escaped part. So a test can expect `note=&quot;a&quot;&contents=` exactly. In the hidden input I will drop the null check and pass `userAddress` directly. Before I do, I still need to confirm that `Support.htmlString` returns an empty string for null and not "null" or an exception. If it does not, the null check has to stay.

The composition links that use `entityPath` are left as they are. Whether `entityPath` is already escaped where it is built probably deserves a separate look, but it is outside this fix. The sender-name text already uses `Support.htmlString`, so it stays the same.

Three tests should pin this down, across both kinds of listing. In the web list, a sender set to "john doe"@example.org must appear as `<a href="mailto:&quot;john doe&quot;@example.org">`. A query carrying `note="a"` must keep `&quot;a&quot;` before `&contents=`. In the msg listing, which has no servlet, a message sent with a To header of "Tom & Jerry" must show `Tom &amp; Jerry<br>` among the other recipients. That checks the non-servlet `also` branch directly.